The unmarshaller inside ElementTypeImpl is hard to read and draws compiler and IDE warnings. Its local variables are named with leading dollar signs (`$attribute`, `$ai`), which the Java naming conventions advise against. It also casts the result of `_getUniqueAndKeyrefOrKey()` to `com.sun.xml.bind.util.ListImpl` before calling `add`, and casts a `String` to `String` when storing `_Name` and `_Type`. Sibling classes in `org.w3._2001.xmlschema.impl` are being tidied in the same way. This class should match them, with conventional names and no needless casts, and unmarshalling behaviour must stay exactly the same.

Today the `enterElement`, `leaveElement`, `leaveAttribute` and `handleText` methods of the inner unmarshaller each declare two locals, `$attribute` and `$ai`. In states 0 and 3 they look up the `name` or `type` attribute with `context.getAttribute`. When the index is non-negative they eat the attribute, advance the state to 3 or 6, and pass the value to `eatText1` or `eatText2`. The logic is sound. The names are the only problem: dollar-prefixed identifiers are legal but unconventional, and the sibling classes already use, or are moving to, `attIdx` for the index and `v` for the eaten value. I'll rename both locals everywhere they appear and leave the control flow, the state numbers and the attribute names untouched.

Next are the casts. In states 6, 7, 8 and 9, each child `unique`, `key` or `keyref` element is added through `((com.sun.xml.bind.util.ListImpl) _getUniqueAndKeyrefOrKey()).add(...)`. The call only uses `add`, which any list type offers. Whatever `_getUniqueAndKeyrefOrKey()` returns, probably the `ListImpl` field or a `List` view of it, the downcast adds nothing. I still need to confirm the accessor's declared type exposes `add` with a compatible signature before I drop the cast. I'll keep the inner casts to `KeyrefImpl`, `UniqueImpl` and `KeyImpl` on the results of `spawnChildFromEnterElement`, because that method returns a general type and those casts are meaningful.

In `eatText1` and `eatText2`, the assignments `_Name = ((java.lang.String) text)` and `_Type = ((java.lang.String) text)` cast their argument. Both methods are called with `v` and with `value`, which are declared `String`, so `text` is very probably a `String` parameter and the cast is a no-op. I'll check the parameter declaration before removing it. If `text` were wider, dropping the cast would not compile. The surrounding try/catch that routes failures to `handleParseConversionException` stays as it is.

I considered going further, for example merging the repeated attribute-eating blocks that appear in four methods into one helper. I'm choosing not to. The state machine is deliberately flat and each method is entered independently. The sibling classes keep the same shape, and a refactor of that size would make it harder to compare this class against them. Renaming and dropping redundant casts keeps the change mechanical and easy to review. It also lines up with the other classes being cleaned up at the same time, where `loadClass` lookups become class literals and `___value` or `__cookie__` become `v` and `attIdx`.

On edge cases, the new name `v` must not shadow anything. In `handleText` the parameter is `value`, not `v`, and the other methods take `___uri`, `___local`, `___qname` and `__atts`, so there is no clash. I should also check that no field or outer member named `v` or `attIdx` is read inside these methods, where the new locals would hide it. The fall-through paths that break, return, or move to state 8 do not touch the renamed variables, so they are unaffected. Other classes in the package may still use the old naming or the old casts and need a look, but that is separate work.

A test should unmarshal an element declaration carrying both `name` and `type` attributes, followed by a mix of `unique`, `key` and `keyref` children. It should assert that `name` and `type` come back unchanged and that the unique/key/keyref list holds instances of the right implementation classes in document order. A second case should give the attribute values as text, through the `handleText` path, to show that `eatText1` and `eatText2` still populate the fields.